The data-binding implementation for the FTC landing screen does not compile against the module's generated resource class and its state model. It refers to view ids through an `R$id` class name, and it reads `infoString`, `contentString` and `searchAction` as public fields on `State`. The binding should use the normal resource id accessors and the state's getters, so the screen builds and binds its info text, content text and search click action as before.

Right now the static block fills `sViewsWithIds` with `R$id.appbar`, `toolbar`, `title`, `divider` and `infoTitle` at slots 4 through 8, and the class imports `com.eldevan.air.exchange.R$id` to get them. In Java source, that nested-class name is not how the generated ids are referenced; they are reached as `R.id` through the module's `R` class. In `executeBindings`, when `state` is non-null, the code pulls `infoString`, `contentString` and `searchAction` straight off the object. `State` is probably a Kotlin class whose properties are private fields behind getters, so direct field access fails.

The fix is to import `com.eldevan.air.exchange.R` and write `R.id.x` in the static block, keeping every slot number the same. In the else branch I'll call `getInfoString()`, `getContentString()` and `getSearchAction()`. I could make `State` expose public fields, but changing the model to fit the binding is backwards, and other bindings in the project need the same accessor style anyway. The null-state branch, which sets everything to null, and the dirty-flag checks such as `(dirtyFlags & 3) != 0` stay as they are.

The same import problem shows up in sibling bindings: the price breakdown screen, several lodging bindings, and the hotel search field; the price breakdown screen and the hotel search field also have the accessor problem. I'll fix them alongside this one. As a check, the module should compile. A test should confirm that binding a `State` wires its search action to `confirmFlightSelection`'s click. It should also confirm that binding null leaves the views cleared without a crash.